The console's per-dialect action methods have names that misdescribe them. For example, showPostgresTab, showMySqlTab, showOracleTab and showNetezzaResult sound as if they only switch the visible tab. In fact they run the SQL in that dialect's editor against its connection and fill in the result grid. Anyone reading the menu wiring, the dialect listeners or the tests is misled about what Execute > PostgreSQL actually does. The methods should be named for what they do, consistently across every dialect. Behaviour stays exactly the same.

Today each dialect has a method in SwisSQLConsole such as showNetezzaResult. It calls showResultSetTab, selects the matching result tab, and hands the pane to controller.runQuery with the dialect's index. Its siblings include showPostgresTab, showMySqlTab, showSybaseTab and showTeradataResult. They are reached from four places: the dispatcher that branches on convertedTabs.getSelectedIndex(), the onXxxSelected handlers, selectNetezzaResult, and the popup menu items. None of these names mention executing, and the naming itself is inconsistent, with some ending in Tab and others in Result. The tests read as though they merely switch tabs and then assert row counts, which looks odd.

I am going with a pure rename to executeOracle, executeSqlServer, executeDb2, executeInformix, executePostgres, executeMySql, executeSybase, executeNetezza and executeTeradata. I could split each into a "show tab" part and an "execute" part, but the bodies already do both as one action. Splitting them would change call sites for no behavioural gain. I also keep the separate selectNetezzaResult and onXxxSelected wrappers. They still select the converted tab first and then delegate, so only the delegate's name changes.

Everything that refers to the old names has to follow. That covers the dispatcher branches, including the Netezza/Teradata index logic around AppConstants.netezzaEnabled, which I leave untouched. It also covers the Netezza popup item's anonymous listener, and the small listener classes MySqlDialectItemListener and PostgresDialectItemListener. Any other dialect listener classes probably need the same edit, and I still need to search the project for remaining callers, since some of these methods are package-visible.

The ConnectionsTest cases call the console methods directly, so they must switch to executePostgres and executeMySql. Their assertions stay as they are, which is exactly what a rename needs pinned down. The Postgres run returns 3 rows with column NAME and "Bob" in row 1. Only the first selected statement runs. WITH-prefixed and comment-prefixed queries still show rows. The MySQL path with no connection resets the selector to index 0 and shows no ErrorDialog. A missing table still produces an ErrorDialog whose details mention MISSING_TABLE. If those still pass, the rename preserved behaviour.